Several Robolectric test classes each keep their own private helper that finds the next screen an activity started while skipping the first-visit guide. These copies differ a little: some wait, some return null, some assert the type. The message board test should use one shared version of this behaviour instead of its own copy, so that every test treats guide-skipping the same way and there is one place to fix it.

Right now MessageBoardTest has a private static next(Activity from, Class<T> type). It uses TestApp.waitFor to drain shadowOf(from).getNextStartedActivity() until it hits an intent whose component is not GuidePagerFragmentActivity. It then asserts the class name matches type and builds that activity with Robolectric.buildActivity(type, intent).setup(). ChatJobsTest has nearly the same code split into nextIntent and next. WalletJobsTest and PersonCentreTest have a non-waiting variant that may return null, and FriendScreens has a third. The duplication is the problem, and the small differences between copies make the tests drift apart.

In this file I delete the private helper and statically import next from com.alreria.healthtalk.ui.doctor.Screens. The call sites keep their signature, next(from, Type.class), so they stay as they are. The GuidePagerFragmentActivity import then has no use and goes too. I still need to check that the shared next keeps the waiting behaviour, meaning it polls through TestApp.waitFor and does not return at once, because these tests depend on the screen starting after async work. The other imports, such as Intent, Robolectric and shadowOf, probably still have users elsewhere in this file, but that needs a look before I drop any of them. The existing message board tests are the check that the shared helper behaves the same.